Signing in with the offline "test@test" account gives a login that carries only an access token. It lacks the expiry, user id and markets that a server login carries, so it probably fails later validity checks and leaves market data empty. The test login should behave like a real, valid one.

Right now TestLoginSource fills in the access token "embedded.test.token", which SourceFactory.createSubdivisionSource matches to pick TestSubdivisionSource, and then reports success. It never sets an expiry and never reads the nameid or markets out of the token. Login.isValid then has nothing to parse, so the launcher probably treats the user as logged out and sends them back to sign in. The fix is to do what a server login does: set an expiry one day ahead, in the same "EEE, d MMM yyyy HH:mm:ss z" pattern that Login.isValid parses, and call login.decodeAccessToken(). I keep the token string as it is, because the subdivision source choice depends on it.

Decoding can throw JSONException. In that case I fire the source-failed event and return false, rather than report a half-filled login as success. I still need to check that decodeAccessToken accepts this token and gives a nameid and markets. SimpleDateFormat uses the default locale, so the formatter here and the parser in isValid have to agree on it. A test should sign in as "test@test" and then check that isValid is true and that the nameid and markets are filled in.